The code that handles the server's reply after a new moment is posted checks the result against bare numbers: 0 for success, and 5, 8, 30001, 30004 and 40003 for specific failures. Nobody reading it can tell what those codes mean without going to the protocol documentation. If the protocol's codes are ever renumbered, this handler will quietly show the wrong message or set the wrong status. I want the handler to use the create-moment protocol's own named result codes. The toasts and statuses the user sees must stay exactly the same.

Right now the result callback in SendBoxUploadNewMoment checks data.getResult() against 0 to decide success. On success it shows the "发布成功" toast, sets STATUS_SUCCESS and saves. Otherwise it switches on literal codes. 5 means a bad argument, 8 means no permission, 30001 means the text is too long, 30004 means the location text is too long, and 40003 means the love-bank relationship was dissolved. Each failure sets STATUS_USELESS and a message. The meaning of every number lives only in the Chinese message next to it. The project already has a create-moment protocol definition, HttpCreateMomentProtocol, so the right fix is to refer to its Result constants rather than add local constants here. A private set of constants in this class would duplicate the protocol and could drift from it.

There are two constraints. First, a switch case label has to be a compile-time constant. I need to confirm that SUCCEED, ILLEGAL_ARGUMENT, PERMISSION_DENIED, TEXT_TOO_LONG, LOCATION_TEXT_TOO_LONG and INVALID_RELATIONSHIP are static final ints initialised with literals, not enum values or computed fields. Otherwise this will not compile. Second, each constant must hold exactly the number it replaces, or behaviour changes silently. I still need to check the protocol values one by one against 0, 5, 8, 30001, 30004 and 40003. The switch also has a case before the argument-error one and another between the location case and the relationship case. Those probably still use literals, and I should check whether the protocol has names for them too.

This is meant to change nothing at runtime. A test should feed each of these result codes into the callback and assert the same status and message as before, and confirm that an unknown code still falls through to the default handling.